The enum that drives the SDK's internal message loop is named SdkAction2. The name says nothing about its role, and it is easy to mix up with the separate SdkAction type that is passed as session-state payload. Its constants (RELEASE, START, GET_ACCESS_TOKEN, IDENTIFY_VERIFIER and the rest) are used as Handler message codes by the initializer, the eligibility manager and their helpers. I want that enum to carry a name that says it identifies handler message types, and I want every reference across the SDK updated to match. Message dispatch must behave exactly as it does today.

In SwitchMapHolder, sdkActionMapping is a lookup array sized to the number of SdkAction2 values. It is indexed by each constant's ordinal, and each constant is assigned a case number from 1 to 13, starting with RELEASE and ending with HANDLE_FORCE_ELIGIBLE. Each assignment sits in its own try that catches NoSuchFieldError. The table lets a switch on a message code land on the right branch. The same enum shows up in many other places. EligibilityManager caches SdkAction2.values() as messageTypes and calls workerHandler.obtainMessage with ordinals. SdkInitializer keeps an actions array and has postCommand(SdkAction2, ...). SdkMessageHandler, SdkInitCallback and EligibilityRetryRunnable send RELEASE or START_ELIGIBILITY_PROCESS.

The problem is only the name. SdkAction2 reads like a second version of SdkAction, and that is misleading because sendSessionState puts a real SdkAction into message.obj while tagging the message with SdkAction2.SET_SESSION_STATE. Anyone reading that code has to stop and work out which type is which. Renaming the enum to SdkMessageType states what it is: the set of codes carried in Message.what.

I am doing a straight rename instead of merging it into SdkAction or swapping the ordinals for int constants. A merge would change the set of values and shift the ordinals that the switch map and the handlers rely on. Int constants would give up the type safety of postCommand and of the values() arrays. A rename keeps the declaration order and therefore keeps every ordinal. That matters because sdkActionMapping is indexed by ordinal and sized from values().length, and the receiving side probably turns msg.what back into an enum by indexing messageTypes or getActions(). I must leave the order of constants untouched. The case numbers 1 to 13 in the switch map also stay as they are.

The work is mechanical but spreads widely. I need to update the enum declaration, the sizing and the 13 assignments in SwitchMapHolder, and the import in SdkInitializer. I also need the public signatures getActions() and postCommand, the field in EligibilityManager, and every sendMessage, sendMessageWithObj and obtainMessage call site. There are probably other switch statements, or other holders like SwitchMapHolder, that still name SdkAction2, so I will search the whole project for the old name and not rely only on the files I already know about. SdkAction itself must not be touched. getActions() is public, so any external caller will need to update its code.

Tests should pin down that behavior does not change. SdkMessageType.values() should have the same length and order the old enum had. The ordinal of each constant should map to the same case number in sdkActionMapping, so RELEASE still maps to 1 and HANDLE_FORCE_ELIGIBLE still maps to 13. Posting START through postCommand and sending RELEASE to the init handler should still reach the same handler branches. A compile check that no reference to SdkAction2 remains covers the rest.